When the web page in the show screen asks the app to pop a toast or a message dialog through its JavaScript bridge, nothing reliable appears, and the call can fail. Page-triggered toasts and dialogs should show up on screen like any other app message.

setToast and setDialog in ShowMessageJsInterface are @JavascriptInterface methods. The WebView calls them on its own background thread, not on the main thread. Both methods build and show a Toast or an AlertDialog directly from that thread. Toasts and dialogs have to be created on a thread with a Looper, normally the UI thread, so as things stand the call probably throws or shows nothing. The page gets no feedback either way. The Log.e line is harmless and can stay where it is.

The fix is to wrap each show call in activity.runOnUiThread with a lambda. value is effectively final, so the lambda can capture it. I could post to a Handler instead, but the interface already holds the activity, and runOnUiThread is the simplest option. Builder theme 3 and LENGTH_SHORT stay as they are.

A test should call both methods off the main thread and then check that ShadowToast and ShadowDialog see the message. The other methods in this interface, and the interface's own thread assumptions, still need a look.